The third information tab always loads the articles for category "2", whatever category that tab is actually meant to show. The tab should list the items of the category it was opened for, so that its content matches the tab label and the categories stay correct if they change.

Right now the request in InformationDynamicFragment2 fills its options map with a fixed "category" of "2". It also sends userId, pageNo and a pageSize of "8". So the fragment can only ever show one category, whatever tab it sits under. The fix is to send the fragment's `id` field as the category instead. The header-plus-list layout and the 8-per-page paging stay the same. I'm not adding a second copy of the fragment or a new constant, because that would just move the hard-coding somewhere else.

The `id` has to be filled in before the first request. That probably means the parent activity or adapter passes the tab's category id in when it creates the fragment, and that change is elsewhere. I also need to check how `id` is declared and assigned. If it's null, the request would go out with a missing category, so I should guard against that. A test should check that the request carries the injected id on the first page and on later pages. I'm rewording the class comment as well, so it describes the tab by position and no longer names a category number.